The app's session and file helpers sit in a class named p1_2, which lives in a package belonging to a third-party consent library. Its members are single letters: l is the current user, f() is the files directory, and l(File) reads bytes. Every table row is stamped with that user name, and several files depend on these helpers. As a result, shortcut queries and icon caching are hard to read and easy to misuse. I want the helpers to live in the app's own utility package under descriptive names, with behaviour left exactly as it is.

Today ShortcutDao reaches into p1_2 for three things. It reads p1_2.l, the current privacy-space user, in exists(), in the full list query, and in the 20-row ordered query, and it uses it to stamp new items. It uses p1_2.f() to find the files directory where "<host>.txt" icon caches live. It uses p1_2.l(File) to read those bytes. The field and the method share the name l, which makes the code confusing to read. The class also sits in a package owned by a consent library, not one owned by the app.

I'm moving the class to util as AppState and giving every member a meaningful name. currentUser still defaults to "admin", the normal browsing space. The others become getFilesDir(), readBytes(), getFile(), copyFile() and deleteRecursively(), and the flags get names like videoDrawerOpen. I prefer this to writing a thin wrapper around p1_2, because a wrapper would leave the stray package and the cryptic names in place for the other callers. A rename keeps the semantics one-to-one. Since AppState is now in util itself, it drops its util.Logger and util.StreamUtil imports.

In ShortcutDao I only change the import, the references and the comment about the cache path. The logic stays the same. The icon swap still runs only when fillColor isn't -1, the host is non-null, and the file exists with length above zero and yields non-empty bytes. After that, fillColor is reset to -1. EventUtil.post(2010) still follows the insert as before. Other callers need the same rename: TabManager for its cache folders and the copy/delete shuffling, and the InputRecentItem and HistoryItem field defaults. Any remaining references to p1_2 elsewhere in the project probably also need a search so that the build compiles.

A test should check a few things. A shortcut added under a given currentUser is found by exists() and by the list queries for that user only. A non-empty "<host>.txt" in the files directory replaces a generated tile's icon and resets fillColor to -1. An empty or missing file leaves the tile alone.